On the player page, tapping the emoji or the "go to story" link should close the player and open the story's list. Today it sends the user through the generic item navigator instead. The page's more-options menu also needs to reach the player's view model so that blocking an author can stop playback.

Right now `openStoryDetailPage` calls `viewModel.getCurrentStory()` and does nothing if no story is loaded. Otherwise it dismisses the dialog and calls `sessionStore.moveTo(activity, storyId)`, with `sessionStore` injected as an `ItemNavigator`. I want the story list instead, so I retype `sessionStore` as a `ListNavigator`. Then I call `showList` with `requireActivity().supportFragmentManager`, the fragment itself as the origin, and the `storyId`. I use the activity's manager rather than `childFragmentManager` because the dialog is dismissed first, and its own manager goes away with it. The emoji resource on the model appears to have been renamed to `iconRes`, so the binding must follow.

The new options sheet finds this page through `parentFragmentManager` and runs `blockUser` on its view model. For that, `viewModel` has to become `internal` instead of private. A test should confirm two things: a tap with no current story neither navigates nor dismisses, and a tap with a loaded story dismisses the dialog and then calls `showList` with that `storyId`.